The assistant tests each walk the same path by hand. In AssistantImageTest and AssistantChecklistTest that path is the notebook's new-note button, then Ask Zia, then an action on the options screen, then typing a request into the assistant and sending it. The block is copied almost line for line into each test, so any change to that flow has to be made in several places. It also makes each test hard to read past the navigation. I want the tests to describe that flow once and keep each test focused on what it checks.

Today AssistantImageTest opens the assistant from the create menu inline. It clicks newNoteFAB, taps the Ask Zia caption and builds AssistantOptionsActivity from the started intent. It then taps "insert image", builds IAActivity from the next started intent, sets the text field through SemanticsActions.SetText and clicks the node lying to the right of the field. AssistantChecklistTest carries the same sequence with a different action and request. Apart from how the send button is picked out, the only differences between the copies are the option's string resource and the typed text.

I'll put this in the shared AssistantUser base as a protected askFromTheCreateMenu(main, action, request). It returns the two activities and the two intents that started them. A small data class lets callers destructure the result into options, toOptions, assistant and toAssistant, which reads much like the local vals they had before. I'll return the intents themselves rather than the IntentForResult wrappers, because every caller only ever uses .intent. That means the image test's call to backToTheNote changes to pass toAssistant and toOptions directly. In the checklist test, receiveResult takes them the same way.

One detail differs between the copies. The image test filters for the send button and then calls single(); the checklist test uses single with the predicate. I'll use the predicate form in the helper. The two forms behave the same: both demand exactly one clickable node to the right of the field. AnnotatedString and IAActivity move into the base's imports. The tests drop their now-unused View, AnnotatedString and IAActivity imports, and the image test its Robolectric import, though the image test still needs GridView and File.

Nothing about the behaviour under test should change. The image test should still see a request ending in /notebookia/getimage. Its second picture option should still save a note/image note titled "A lighthouse at dusk". The checklist test should still get its checklist back through the options screen. Those existing assertions are what pin the refactor down.